The generated message classes, such as Place and its nested Bounds, lazily build their parser by locking on a local variable that just holds the class literal. This roundabout form is noisy and inconsistent across files. Each should lock directly on its own class literal, with behaviour unchanged.

In the case 5 branch, each message reads cachedParser. If it is null, the code copies Place.class (or Bounds.class) into a local Class variable, synchronizes on that local, re-reads cachedParser, and builds a GeneratedMessage.DefaultParser from defaultInstance if it is still null. The local adds nothing. The monitor is the same Class object either way, so writing synchronized (Place.class) directly keeps exactly the same locking and double-checked initialisation while dropping a pointless temporary. I considered moving to a holder idiom or a static final parser, but that would alter when initialisation happens and is a larger change than this cleanup needs.

The same pattern appears in Contact, Annotation, Coordinates, Label and ResultList, where the local is sometimes named cls. Those get the identical rewrite, and probably other message classes too, which still need a look. No test should change behaviour. At most, one could confirm that repeated calls return the same parser instance.